On newer Android versions, registering the login broadcast receiver in the Tiktok twin-goods binder (and similar screens) can fail because it does not declare whether the receiver is exported. The app's own login and tab broadcasts should keep arriving, without crashes on current targets.

In TiktokTwinGoodsBinder, when a logged-out user taps a goods card, I create a LoginReceiver and register it for "com.lordelix.action.ACTION_USER_LOGINED" through a plain context.registerReceiver call. Apps targeting recent Android releases must say whether a runtime-registered receiver for non-system broadcasts is exported. Without that, registration probably throws. The same bare call appears in TwinGoodsBinder, CollectionItemDelegate, SearchGoodsDelegate, PageJumperAlertDialogUtil, NewMallDetailActivity, MainActivityGroup, PersonCenterMainFragment, DrawingAccountActivity and TextImageBubble.

These actions are sent only by the app itself, so the receivers should be registered as not exported. I could inline ContextCompat.registerReceiver with the flag at each site. Instead I'll route every site through one helper, AppUtils.registerNotExported(context, receiver, filter), which probably wraps the version check and the flag, so the policy lives in one place. The "com.gehui.action.CUSTOM_TAB_BUBBLE" action still needs a check that nothing outside the app sends it. Unregistering stays as it is. A test should confirm that registration on a recent Android target does not throw, and that a login broadcast still reaches the binder's receiver.